Tag position percentages sent from the multi-image preview screen come out wrong on devices with a locale that uses a comma as the decimal separator. For example, "25,0" is sent instead of "25.0", which the receiving side probably cannot parse. These values should always use a dot as the decimal separator, whatever the device locale.

In MoreImagePreviewActivity, the tag positions are turned into percentages and formatted with a DecimalFormat built from the pattern "######0.0" alone. That constructor picks up the symbols of the default locale. On German, French or similar locales the decimal separator becomes a comma, so the string differs from the "25.0" form the comment documents. These strings are sent out, so the output should not depend on the user's language settings.

The narrow fix is to give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US, keeping the same pattern. I'd rather do that than switch to String.format with a locale, because it leaves the rest of the formatting logic and the df usages untouched. The pattern contains no grouping separator, so only the decimal symbol matters. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that x = 100 with width 400 gives "25.0".